The internet-package purchase flow no longer fits the rest of the app. When a user picks a package, the navigation step builds the purchase data through an odd constructor form that relies on a magic defaults mask. It also reads the package's title, price and code directly instead of through its accessors. Its result handler looks up statuses in a table private to this feature, while other screens are moving to one shared status table. The flow should behave exactly as it does now, with clearer construction, proper accessors and the shared status lookup, so the screens stay consistent.

Today the first branch of this Function1 works out the operator icon from operatorType: 0, 1 and 2 map to the three drawables, and anything else gives 0. It then navigates to SelectAccountOrCardDirections2 with a BuyServicesData. That call passes a trailing 7680 and a null, which reads as a defaults bitmask. The four nulls it covers are billId, paymentId, billType and responseId, which are left at their defaults. It also reads internetPackage.title, price and code as raw fields. The default branch maps the resource status through InternetPackageStatusMapping. Label 1 sends the body text to applyFilter, label 2 shows the try-again error and pops the back stack, and a null status gives -1.

I plan to call the ordinary constructor with the explicit nulls already in place, drop the mask and trailing null, and note in a comment which four values stay null. The constructor probably still needs a look to confirm that the same argument order fills those slots. I will use getTitle, getPrice and getCode instead of field reads. For the status lookup I will switch to StatusSwitchMappings, which MadarekResourceCallback and TermAndConditionObserver are also adopting. I prefer one shared table over adding another private one. The risk is label numbering. I need to check that StatusSwitchMappings gives the same status the same label as InternetPackageStatusMapping did, for both label 1 and label 2. Otherwise success could land on the error path. The other tables around, such as StatusSwitchMap8 and BetaStatusMapping, number statuses differently, so this check matters. The $SwitchMap name is unclear, but I keep it as is.

A test should check three things. First, that picking a package navigates with the package's title, price and code, the right icon per operatorType (including 0 for unknown values), the phone number and operatorType, and the four null fields. Second, that the status that used to call applyFilter still does. Third, that the error status still shows the message and pops the back stack.